The gift screens and greeting screens are each written against a different idea of the shared RecyclerAdapter API. The names differ for the item view-holder factory, the error-footer setup and its callbacks, the holder bind method and the view lookup. In OtherUserGiftsActivity the overrides do not match what the adapter actually declares, so they do not hook into it. I want every screen to use the adapter's real names, so the code builds and the error footer and item binding work.

Today OtherUserGiftsActivity implements RecyclerAdapter.AdapterEventListener. It overrides onCreateItemViewHolder on its anonymous adapter and answers the error footer through onRetry and onRetryClick. Its OtherGiftsViewHolder overrides bindData. The sibling screens show other spellings. ExclusiveGiftFragment uses createViewHolder, setErrorListener, onErrorShown and onErrorClicked, and GreetingActivity and GreetingManagerActivity use onCreateViewHolder, setErrorView, onError and onRetry. These cannot all line up with one base class. I'm settling on createItemViewHolder, setError with AdapterErrorListener, onErrorShow and onErrorClick, and setData. The adapter probably declares exactly these, and the @Override annotations will force the compiler to check each one. Putting the class-level interface on AdapterErrorListener also means the activity itself now has to provide onErrorShow and onErrorClick. I need to confirm they exist in the class body. If not, I'll drop the interface from the declaration.

The behaviour stays the same. Both error callbacks still call giftAdapter.resumeMore(). The holder still creates OtherGiftsViewHolder(parent). setData keeps the existing Glide logic that branches on whether gifts.url is empty. The other screens need the same alignment, plus the findView lookup in place of $, DensityUtil2 in place of DensityUtil3, and readable RecyclerView and divider calls. I'll grep for leftover old names. A good test loads a page and forces a failure. It should check that the error footer appears, that tapping it resumes load-more, and that items bind their images.